The add-products overview screen has fallen out of step with the shared shopping-list building blocks it uses. The search bar, product list, tracking calls and the entry add/remove toggle now have different signatures, and the category grid and last-used grid this screen used have been superseded by shared components. The screen should use the same shared components as the rest of the shopping-list UI, with unchanged behaviour: searching, opening a category, adding from the last-used tab, and toggling search suggestions should all work and be tracked as before.

Right now the overview screen wires up a `ProductSearchBar` with `focusRequester`, `isFocused`, `onSearchTermModified` and `onSearchConfirmed`. The categories page uses `CategoriesGrid` with `screenWidth` and `onCategoryClicked`. The last-used page uses `AddProductsLastUsedGrid`, fed from `viewState.recentlyAddedProducts`, plus user preferences and empty attribute and colour suggestion lists. The search results use `ShoppingListProducts` with `preferenceListDisplayStyle`, `activeList`, `productSuggestions` and `onEntryClick`. Tracking passes its map as `data`, and the toggle gets a whole array. The shared components and the tracking manager have moved to a new vocabulary, so this screen no longer lines up with them. The sibling list and edit screens are being brought over the same way.

Most of the work is renaming. The search bar takes `requester`, `onFocusChanged`, `onSearchTermChanged` and `onSearchConfirm`. `ShoppingListProducts` takes `displayPreference`, `shoppingList`, `products` and `onClick`. `trackAction` takes `params`. The `onFocusChanged = { it.hasFocus }` lambda still does nothing with the value it computes. I'm leaving it alone, because changing focus handling is a separate concern. The toggle call on `viewModel.common` now seems to take varargs. Since I still build a one-element array, I spread it with `*` rather than reshaping the call.

The categories page switches to the shared `ProductCategoryList`. The height of the tab row goes into `topPadding`, which describes what it actually is better than the old `screenWidth` name did. The clicked item is now a wrapper, so the tracking label `ca5` and the navigation id both come from `it.parent.name` and `it.parent.id`. The tracking action string stays exactly as it is, so the analytics stay continuous.

The last-used page is the part that needs the most care. The view state now exposes `lastAddedEntries` instead of `recentlyAddedProducts`. The shared `ShoppingListProductGrid` wants products, so I convert each entry with the `toProduct()` companion extension on `ShoppingListLastAddedEntry`. I use `mapNotNull`, so any entry that can't become a product is dropped quietly and doesn't break the page. That also means an entry list that isn't empty could still render an empty grid. The emptiness check still runs against the raw entries, and I'm accepting that edge case. The grid no longer takes preferences or the suggestion lists, which were empty placeholders anyway. The `return@AddProductsOverviewPager` when `activeList` is null stays, so that page is still blank rather than showing the grid or the empty-state text. The list id used when converting a product to an entry becomes `viewState.activeList?.parent?.id ?: 0`, replacing `idInternal`. That matches how the search path already uses `activeList.parent.id`, and I should check that the parent id is the id entries expect.

Elsewhere, the search-suggestion toggle still only tracks when `ShoppingList.containsSuggestion` is false, so removals through the toggle still go unreported. `ca5` is still only added when `categoryId` is not 0. The vibration after each toggle stays. The old `CategoriesGrid` and `AddProductsLastUsedGrid` may end up unused, and I should confirm whether anything else references them before removing them. The import for `toProduct` needs adding along with the two new components.

For tests, I'd pin down a few things. A category click should fire `buttonClick.sl.additems.category` with the parent's name and navigate with the parent's id. Tapping a last-used product should toggle an entry bound to the active list's parent id. Last-added entries that fail to convert should not show up in the grid. With no active list, the last-used page should render nothing. A suggestion search should track only on add, not on removal.